MainViewModel no longer builds against the rest of the app. Several of its imports point at packages that do not exist, and it still calls the old event-settings task classes. MainActivity and its observers also expect a main-screen API on the view model that is not there. That API covers the startup event, refresh, loading and navigation state, destination and onboarding signals, session restore, and access to the repositories and analytics. Until this is fixed, the main screen cannot start, and it cannot be exercised under Robolectric against the stub server. The view model needs to compile and support that startup path.

Today MainViewModel imports helpers from packages that are not part of the project anymore. These include dialog.AlertDialogBuilder, extensions.asLiveData, extensions.edit, globals.AppGlobals, json.JsonMoshi, preferences.PreferenceUtil and repository.NotificationsRepository. It also reaches settings loading through LoadEventSettingsTask and SyncEventSettingsTask, but those are now loadEventSettings and syncEventSettings in app.main.observers. I point each import at what exists now. That means androidx.lifecycle.asLiveData, androidx.core.content.edit, MaterialAlertDialogBuilder aliased as AlertDialogBuilder, common.AppGlobals, app.json.JsonMoshi, app.repository.NotificationsRepository, and ProfileRepository aliased to the ProfileRepository2 name the constructor already uses. A few aliases are odd. PreferenceUtil and EventInsets end up as alias names over other types, which is unclear, but keeping them means onInsetsChanged keeps its current signature.

The androidx asLiveData takes a CoroutineContext plus a timeout in milliseconds rather than a scope. So participantsState has to pass viewModelScope.coroutineContext and keep the 5000L timeout. The new observer functions are top-level functions, not classes that take the view model, so they need to read the repositories directly. I could pass every repository into each function. But MainActivity already reaches into the view model from outside, and more observers will follow. So I make profileRepository, participantsRepository, eventRepository, notificationsRepository and settingsRepository public. sessionTracker becomes a @JvmField for callers that want a plain field. The other constructor dependencies stay private.

The activity and the upcoming MainActivityTest also need a main-screen surface. An analytics getter backed by sessionTracker is enough, which probably means SessionTracker already implements Analytics; I still need to check that. I add four one-slot signal channels of type OnboardingPartState: destinationFlow, refreshChannel, loadingChannel and onboardingPart. I also add a navigationVisible LiveData with a setter. In init, if startupState is StartupState.EventApp, I set AppConfig.currentEvent from it, so the bottom navigation can build from a known event before any network call. restoreStartupEvent handles the other case. It fetches the server's current event through fetchCurrentContinuation, wraps the call in runSafely, passes it through ResultUtils.handleResult and stores the result in AppConfig.currentEvent. Then it reports EventApp if an event came back, or Unknown if not. The Intent parameter is unused for now and is marked as such.

refresh sets the existing _loadingFlow to true, optionally forces userSession.sync(true), runs LoadDataTask, then sets the flag back to false. loadEvent fetches the event again by id and only replaces the current event when the fetch succeeds, so a failed fetch leaves the old event in place. restoreEvent does nothing when no event is current. loadParticipants accepts a null participant and does nothing in that case; otherwise it runs ParticipantFollowTask. restoreSession restores the session and then runs newsletterReminder in order.

Edge cases matter at startup. The existing guard that skips settings loading for eventId -1 stays as it is. If the current-event fetch fails, the app has to fall to Unknown rather than crash. AppConfig.currentEvent is global, so a test that does not reset it will leak an event into the next test. The test's tearDown therefore clears it. MainActivity also needs updating where it reads viewModel, navController and a few helpers that are now public.

The Robolectric test should cover a few things. Launching with StartupState.EventApp sets the current event before the first layout. Launching without a startup state ends up on the stub server's current event, or on Unknown when the server returns an error. refresh leaves the loading flag false when it finishes. And toggling navigation visibility is reflected in the bottom bar.